The click-tracking helper is imported from several different packages across the app: tracking, ui, util, app.ui, clicks and viewutil. The static field that records which screen or action led into billing also goes by several names. The share screen's two download buttons should use the single shared helper and its one field, so that the value is recorded consistently everywhere.

In this activity, each of the two download buttons calls ClickTracker.recordClick(500, view). When DownloadLimits.shouldOfferDownload returns true, the handler sets ClickTracker.clickSource to 10 or 11, then builds an analytics bundle using the CURRENT_RUN preference. The class comes from tracking.ClickTracker. Other screens set source or eventCode on this same tracking.ClickTracker, or clickCount on app.ui.ClickTracker. So the values 3, 9, 10 and 11 probably never end up in the same place. The settings screen's "reset the counter" write is in the same position.

I am moving everything onto helpers.ClickTracker and its eventTag field. I am not renaming the field to match one of the old names, because none of them is shared. In this file that means changing the import and the two assignments. The numbers 10 and 11 stay as they are. recordClick is still called here, while AboutActivity calls track, so I still need to check that helpers.ClickTracker provides both. The other users are changing at the same time. A test should press each download button and confirm that eventTag ends up 10 or 11 before billing opens.